The mod is being moved from Forge to NeoForge, and the procedure that spawns caballeros naturally around players no longer builds. It still subscribes to Forge's tick event and imports from Forge packages. It also calls methods whose names are unclear and that don't resolve against the new mappings. Caballeros should keep appearing exactly as before: the same cell grid, spawn placement, cooldown check, random facing and stored per-player data. Only the loader it runs on should change, so existing worlds and saved player data keep working.

Right now the class is a Forge event subscriber. It listens for `TickEvent.PlayerTickEvent`, acts only when the phase is `END`, and passes the player's level into `execute`. On a server level it fetches the overworld and iterates a copy of that level's player list. For each player it divides x and z by 10 and by 16 and floors the results to get a cell. It reads `lastSpawnCellX`, `lastSpawnCellZ` and `lastSpawnTick` from persistent data and compares the level's time with the last spawn tick. When the gap is under 4000, it returns out of the whole call. Otherwise it spawns a caballero at the cell times 10 times 24 on x and z, at the player's y, with a random yaw. It then writes the cell back.

This breaks under NeoForge for two reasons. The imports point at `net.minecraftforge` packages that no longer exist, and the combined tick event with a phase field has been split into separate Pre and Post events. On top of that, nearly every vanilla call here uses an unclear method name such as `m_7654_`, `m_6907_`, `m_128459_` or `m_262496_`, and these don't resolve in the NeoForge setup. The rest of the port is probably doing the same renames; the trader procedure is already switching to `getDouble`/`putDouble`, `BlockPos.containing` and `openMenu`.

I'll subscribe to `PlayerTickEvent.Post`. That carries the same meaning as the old `END` check, so the phase test goes away. The level comes from `event.getEntity().level()`. The class annotation becomes `net.neoforged.fml.common.EventBusSubscriber`, which I expect to default to the game bus the way the old one did. I could instead move the logic to a server tick, since it always iterates overworld players anyway. That would change how often the loop runs and when it runs, though, so I'm keeping the per-player trigger and limiting this to the port.

The unclear calls map to readable ones: `getServer().getLevel(Level.OVERWORLD)`, `players()`, `getX`/`getY`/`getZ`, `getDouble`/`putDouble`, `spawn` with `BlockPos.containing`, `setYRot`, and `getRandom().nextFloat()`. I'm mapping the time read to `dayTime()`, and I still need to confirm that it is the same accessor the old call used. Day time and game time behave differently when `/time set` runs, and that directly affects the 4000-tick comparison. `world2` is already a `ServerLevel`, so the inner check no longer needs its pattern binding, and I'll pass `world2` straight to `spawn`. `CABALLERO` becomes a `DeferredHolder`, but `.get()` still returns the entity type, so that call keeps its shape.

Some edge cases need to stay exactly as they are. Players in other dimensions still trigger the loop over overworld players. Negative coordinates still floor correctly: x = -1 gives cell -1. A player with no stored keys still reads 0 for the cell and the tick, because missing doubles read as 0. The persistent key strings must not change, or data already saved on players would be ignored.

Outside this file, `TexcalcraftModEntities` and the main mod class already move to `DeferredRegister`, and the main class registers on `NeoForge.EVENT_BUS`. Other procedures need the same treatment before anything compiles. For tests, I want these pinned down:
- A player at x = 800 lands in cell 5, and the caballero appears at x = 1200 and the player's y.
- A player whose time gap is under 4000 gets no spawn.
- After a spawn, `lastSpawnCellX`/`lastSpawnCellZ` hold the new cell.
- The handler fires only on the post tick and does nothing on a client level.